The `weekdayName` getter and `parseToMillis` in `DateUtils` are hard to read. The weekday logic compares the calendar's day-of-week value against bare numbers 1 through 7 and stores it in a one-letter variable. The parse helper keeps its result in a variable called `second`, even though it holds milliseconds. Both should be readable at a glance without looking up `Calendar` numbering. Behaviour and return values must stay exactly the same.

Right now `weekdayName` reads `calendar[Calendar.DAY_OF_WEEK]` into `w` and then runs seven independent `if` checks against the literals 1 through 7. Each check appends a decoded string to `weekdayName`. A reader has to remember that `Calendar` numbers Sunday as 1 and Saturday as 7 to see which branch is which day. I want to rename `w` to `dayOfWeek` and compare against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are the same integers 1 to 7, so exactly the same branch fires for each day. I am deliberately keeping the separate `if` blocks rather than folding them into a `when` or a lookup table. This is meant to be a pure readability pass, and restructuring the control flow would widen what has to be checked. The decoded string arguments, the `Math.floorDiv` check that follows, and the rest of the getter stay untouched.

In `parseToMillis`, the local `second` holds `date!!.time`, which is epoch milliseconds, as the function name already says. Renaming it to `millis` fixes that misleading name. The default of 0, the swallowed exception, the `Build.VERSION.SDK_INT` comparison and the return all stay as they are. Both renames are local, so no callers change. A test should confirm that `parseToMillis` returns the same value for a known date and format, and still returns 0 for unparseable input. For the weekday getter, a test with a controlled calendar should show each day still maps to the same output.